The app ignores the theme the user picks. The theme setting offers "light" and "dark", and any other value should follow the system, but the root content never applies a colour scheme. Every screen therefore looks the same whatever is chosen or however the phone is set. The root content should choose a light or dark colour scheme from the setting, using the system night mode when neither is chosen, and apply it to the whole scaffold, bottom bar and nav host. The selected tab should also stay easy to read in both schemes.

Today `root` reads the Android `Context` from the composition locals and goes straight into building the nav controller, the session, signed-in and index states, and a `Scaffold`. The bottom bar comes from `ComposableWrapper`, and the body comes from `mainScaffoldContent`. No colour scheme is provided anywhere on this path, so whatever `MaterialTheme.colorScheme` resolves to is the same whatever `ThemeSettings.theme` holds. That is why the setting has no effect.

I will resolve a dark flag at the top of `root`. "light" maps to false, "dark" maps to true, and anything else falls back to the system night mode, taken from `context.resources.configuration.uiMode` masked with 0x30 and compared to 0x20. For dark I will use `P.t_2.defaults()`. That is probably the scheme the app effectively shows now, which keeps dark mode unchanged. For light I will build a fixed scheme with `material.AppColors`, using a small private helper that turns ARGB longs into colour values through `m0.D_2.d`. The meaning of each positional slot is not obvious from the call, so I need to check that the order matches the constructor: primary, background, surface, text, and so on. I will provide the scheme through `composer.provide` with the `P.v_2.a` local. Everything under it then reads it, so the scaffold body moves into its own `scaffold` function that runs inside the provider. I am deliberately not wrapping each screen on its own, because one provider at the root covers the bottom bar and every destination. While restructuring, I will build the body inline as `AppNavHost` with `buildAppGraph`, passing the same controller and states that `mainScaffoldContent` took. I still need to check that this keeps the same graph.

The `remember` calls now run inside the provided lambda rather than directly in `root`. I need to confirm they still key off the composer they are given, so the nav controller and states survive a theme change. Otherwise, switching the theme could reset navigation. Because the theme is read as a plain field and not as snapshot state, a change in settings probably only shows after a recomposition or a restart. That is worth checking. In the tab bar in `ThemeSettings.apply`, the selected tab should use `onBackground` instead of `primary`, so it reads well against both backgrounds. The `onSelect` parameter also needs its generic arguments spelled out.

Tests should pin down the mapping from "light", "dark" and other values to a scheme, including the system fallback with the uiMode night bit set and unset. They should also check that the selected tab colour comes from `onBackground`.